The hashtag category adapter loads every category icon through a helper called a_2.c_2.b, imported from a package named d0. Nobody can tell from the call what it does or whether it is meant to be used this way. The rest of the app is moving to plain, recognisable AndroidX and library APIs, and this adapter should do the same. Icons should load through the standard AndroidX way of getting a drawable from a context. Every category must keep exactly the icon and label it shows today.

Today the bind method in HashtagAdapter walks a long if/else-if chain on the item's name, compared with equalsIgnoreCase. Each branch sets a label on textView and an icon on iconView. Every icon comes from a_2.c_2.b(this.context, R.drawable.…), and the only reason the file imports d0.a_2 is to make that call. I can't tell much from the name. By its arguments and how its result is used, it takes a context and a drawable resource id and returns a Drawable. That is exactly the job of ContextCompat.getDrawable.

The problem is readability and consistency, not behaviour. The other files going through this same cleanup already use the standard names. Activity_Main moves to AppCompatActivity, MaterialAlertDialogBuilder and OneSignal. The Retrofit call sites move to Retrofit.Builder with GsonConverterFactory. InstaDownloadAdapter moves to Glide's RequestOptions. If HashtagAdapter kept its odd helper, it would be the one outlier in that set. ContextCompat is already used elsewhere, so using it here adds no new dependency.

I'm choosing a call-for-call swap over anything bigger. The chain could be turned into a name-to-resource map, or the icon lookup could be pulled into a helper method, and the repetition invites that. But either option changes the structure of the method, and this task only asks for the right API. A swap keeps every branch's order, label text and resource id exactly as they are, so the result is easy to check by eye. In some branches the label is set before the icon and in others after. I leave that ordering alone because it has no visible effect.

There are a few edge cases I'll keep in mind without acting on them here. ContextCompat.getDrawable is declared nullable. If it ever returned null, setImageDrawable would just clear the image. Every id here is an R.drawable constant, so I don't expect that to happen. A name that matches no branch still sets neither the label nor the icon, as the comment says. That means a recycled holder can show a stale icon and label, which was already true before. The "Celebrities" check appears three times, so the second and third copies can never run. "Electronics " has a trailing space, so only a name with that exact trailing space will match. I'm not touching any of these now, but the duplicates and the trailing space probably deserve their own look.

Outside the call sites, the only other edit is swapping the d0.a_2 import for androidx.core.content.ContextCompat. After that I'll search the project for other uses of a_2.c_2.b to see whether more code relies on it. I'll also check that nothing else in this file still refers to the d0 package. The listener comment about capturing the position at bind time is not affected.

A test should pin down the mapping itself. For each recognised name, binding a holder should give the expected label text, including the embedded line breaks such as "Social \nPeople" and "Follow Shoutout\nLike Comment". It should also give a non-null drawable that matches the resource listed for that branch. Halloween, Christmas and Funny should all get R.drawable.other, and Text Art should reuse the art-and-photography icon. Case-insensitive matching should be covered too, for example "popular". Finally, an unknown name should leave the holder's text and image untouched.